Several observer and collector wrappers, including LivePlayViewModel.ObserverAdapter, import kotlin.jvm.internal.FunctionAdapter under the misleading alias disableSeeking. The name suggests media-seeking behaviour and hides that equality depends on the FunctionAdapter contract. Readers should see the real interface name in the supertypes, the equals checks and the KDoc.

Today ObserverAdapter implements createNetworkLinkInfo<Any?> and an interface imported as disableSeeking, which is really kotlin.jvm.internal.FunctionAdapter. Its equals requires the other object to be both createNetworkLinkInfo and disableSeeking and then compares getFunctionDelegate(). hashCode uses rechunker. The KDoc repeats the alias, so anyone reading it assumes a seeking concept that doesn't exist. I'll drop the alias from the import and write FunctionAdapter in the supertype list, the `is` check and the KDoc. Behaviour stays identical because it's the same type. I'm leaving the other aliases alone, such as getFrameSizeInBytes for kotlin.Function; they're also unclear, but renaming them widens the scope.

The same alias appears in ObserverFunctionAdapter, ObserverForBackInvokerLambda7 and BubbleManageActionsCallback, so those files need the same rename to keep things consistent. Other users of disableSeeking in the project still need a look. There's no runtime effect, so the check is simply that it compiles. A small test could confirm that two ObserverAdapter instances wrapping the same rechunker are equal with matching hash codes, and that adapters wrapping different functions are not equal.